The machine detail screen no longer builds against the shared LiveData registry. The registry is now reached through its singleton instance, and its map has a new name, but this screen still uses the old accessor and map name. The screen must compile again and keep doing the same things through the registry. Deleting a machine should refresh the machine list. Choosing edit should hand the current machine to the edit page. Refresh events should reload the detail and then be reset. The other screens that use the registry need the same update.

Every cross-screen message in NBIMachineDetailFragment goes through one shared map that is keyed by class. Each use follows the same pattern. If the map has an entry for the key, the code casts it to a MutableLiveData and calls postValue or attaches an observer. If not, it creates a new MutableLiveData, sets its value directly or attaches an observer, and stores it under the key. This happens in five places. After a delete, an EventRefreshMachine is posted for the list. Before starting NBICreateMachineFragment, the MachineDetail is handed over. After a reload, both a refresh event for the list and a null reset of EventRefreshMachineDetail are sent. When the fragment sets up, it observes EventRefreshMachineDetail.

The screen breaks because every one of these calls reads LiveDataRegistry.liveDataMap, and the registry no longer exposes the map that way. The other screens that change alongside this one now reach it as LiveDataRegistry.INSTANCE.liveDataCache. So the registry has probably become a class with an explicit singleton and a renamed field. I should confirm that in the registry's own source before relying on it.

The code itself suggests a tempting alternative. The check-then-post-or-create block is copied many times, so I could fold it into one helper that takes a key and a value. I am leaving that out on purpose. The helper would have to handle three different tails: setting a value, observing, and posting null. It would also touch the generic casts, which already vary by call site between MutableLiveData<T>, MutableLiveData<T?> and MutableLiveData<Any?>. The sibling fragments are being updated the same way with a plain rename, so doing the same here keeps the work mechanical. Each branch keeps its current logic, and only the receiver expression changes.

Some behaviour has to survive exactly as it is. The else branches that store a value use the value setter, not postValue. This stores the event synchronously, so a list or edit page that subscribes later still gets it as the current value. The edit hand-off relies on this, because startFragmentForResult runs straight after. That setter is probably only valid on the main thread, so I leave those branches as they are rather than make them uniform. In the existing-entry branches, postValue stays asynchronous. The null reset of EventRefreshMachineDetail also stays, and the observer's null handling is what stops that reset from triggering another reload. The unchecked casts remain too. If another screen ever registers a different LiveData type under the same key, the plain cast to a nullable type does not produce null: a different generic argument passes unchecked because of erasure, and a LiveData that is not a MutableLiveData throws ClassCastException, exactly as it does now.

Beyond this file, every other reader or writer of the registry needs the same rename. That includes NBICreateMachineFragment, NBIHarvestSpecificationListFragment and NBIRepositoryFragment. Some of these keep a local registry variable, which now has to hold the instance and not the class itself. I still need to search the project for any remaining uses of liveDataMap. I also need to check whether Kotlin callers can actually see INSTANCE as written, or whether it needs an annotation on the registry side.

A test should first confirm that the project builds. It should then check that the flows behave as before. Deleting a machine should put an EventRefreshMachine under its key, both when the key already exists and when it does not. Choosing edit should leave the current MachineDetail readable before the edit page observes it. After a detail reload, the EventRefreshMachineDetail entry should end up null, and the reload should not run a second time.